The month picker in the plan filter dialogs shows a blank thirteenth entry after December. Users can select it and get no valid month. The month list should offer exactly the twelve calendar months, in every filter that lists months.

The year/month view models (YearMonthViewModel, DoctorVisitPlanYearMonthViewModel and TourPlanFilterViewModel) build their month list straight from new DateFormatSymbols().getMonths(). That array has thirteen slots, not twelve: the last one exists for calendars with a thirteenth month and is an empty string in the Gregorian locales we run in. The spinner adapter shows every element, so a blank row sits after December. Picking it gives an index past the last real month, which whatever maps index to month probably does not expect.

I will cut the array to its first twelve entries with Arrays.copyOf in all three view models. Filtering out empty strings would also work, but a fixed length of twelve states the intent and cannot drop a real month. The year lists stay untouched. The test in VisitPlanJobsTest logs in as rep1, opens the visit plan, opens the filter, and checks that its first Spinner, probably the month one, has a count of exactly 12.